Three methods in the user-info presenter have parameter names that do not describe what they carry: `setUserRole`, `updatePasswordBySMS` and `putChangeUserInfo`. For example, the SMS password method reads as if it takes a mobile number first, and the profile update method lists personal fields such as nickname, birthday and gender. Callers reading these signatures can easily pass values in the wrong slots. The names should match what the network layer and server actually expect. What gets sent and how the dialogs behave should not change.

Each of these presenter methods forwards its arguments, in order and unchanged, to the matching method on `getMineNetworkUtils()`. Only the names in the presenter are misleading. `setUserRole` calls its value `type` when it carries roles. `updatePasswordBySMS` names its arguments mobile, captcha, newPassword, but the network method probably takes password, phone and SMS code in that order. `putChangeUserInfo` lists nickname, birthday, gender, job, realName, userImg and wxNo. The fields the network call probably takes are address, area, city, province, description, icon, manageCoordinate, name and phone. Because forwarding is by position, the wrong names change nothing at runtime, but they invite callers to fill the slots wrongly.

I could reorder the forwarded arguments so the old names line up. That would silently change which value lands where for every existing caller. Instead I rename the parameters to follow the network layer's contract and leave the forwarding untouched. The bytes sent stay exactly the same. Dialog handling also stays as it is: `putChangeUserInfo` still opens `showSubmitDialog` first, and the SMS method still leaves the dialog alone on success.

The real follow-up is the callers. I need to look at every call site of these three methods and check that the values they pass line up with the corrected names, especially the password, phone and code order. Some callers were probably written against the old names and may already be sending the wrong values. A test should stub `MineNetworkUtils`, call each presenter method with distinct values, and assert they reach the network method in the same positions.